Asking the logger to upload doesn't upload anything. `s(dates, log, tag)` only writes an "[s]…" note into the local log, and `init` only stores the context and path. So nothing starts the log engine, and pending uploads are never retried when the network comes back. Callers also can't learn whether an upload for a given date succeeded, and can't see the result of each write.

Wanted:
- `init` brings the engine up.
- `s` actually requests the upload of the named dates.
- The app can be told of each date's upload status and each write's result.
- The app's build id is available, and tagged business warnings can be written.

Today the static facade keeps only `context`, `path` and `debug`. `init` stores the application context and the path and returns. `s(dates, log, tag)` builds an "[s]" line from the dates and tag and writes it to the log, so an upload request leaves a trace but reaches nobody. The network receiver elsewhere expects to re-send pending records through the engine, and an engine that was never started cannot do that. My fix is to have `init` call `LoganCenter.getInstance().checkContextAndInit()` right after it stores the context and path, since that is the first moment both are known.

For `s`, I hand the dates, the log string and the tag to `LoganCenter.sendLog`, and leave every other option at its default. I keep writing the "[s]" note afterwards so the local trace stays as it is now. Per the doc comment I'm adding, the log argument plays the part of the union id. Repeated manual requests will probably be throttled by the sender's once-a-minute rule. I don't add my own throttle here, because that rule already keys on the request's parameters.

The engine and the upload requests need somewhere to report back, and the facade is the one place every part already reaches. I add volatile fields: `appid`, `beta`, `initEnd`, `thermalStatus`, an upload status listener and a write status listener. Alongside them go a small listener interface taking a date string and a status, and two dispatch methods. Each dispatch method copies the volatile field into a local before its null check, so a listener cleared on another thread cannot cause a null call. I considered putting the listener on `LoganCenter` instead. I keep it on `Logan` because the test and app code set it there before `init`. The interface method name is spelled `onLisenterUploadLogStatus`, which is unclear. Other code already implements it under that spelling, so I match it rather than rename it.

`getBuildId` returns the version code as a string. It returns an empty string before `init` and whenever the package lookup throws, so callers never see null or an exception. `WARN` puts the business id first among the tags and also handles a null tag array. The `w` overload with time and duration gives existing call sites a signature to compile against. For now it forwards to the flag variant without using the two times. `getBeta` exposes the beta flag for the config parsing.

Other code moves with this: the network receiver calls `sendLogInternal` and `LoganConfig2`, and the upload class reports through a status listener. A test should pin down three things:
- after `init`, a receiver for the connectivity action becomes registered;
- a pending upload recorded as failed is re-sent on a connectivity broadcast;
- with no file for that date, the listener hears the date with status 200, and the pending record is dropped.

The test must reset the path, the listener and the `LoganCenter` instance between runs.